When playback fails over to another source, the notice names it with the whole sources-screen row ("Русский · Дубляж · 1080p"), which is long and awkward in a toast. The history entry also stores the provider id instead of the source's title. The notice should name just the source or voice plus quality, and history should keep the title.

resolveFailover builds its message from nextItem.rowLabel(). For an online source, GenericItem overrides rowLabel to join language, title and checked quality with " · ", so a same-voice switch reads "переключаем на Русский · Дубляж · 1080p". Separately, GenericItem's sourceName returns providerId ("hdvb"), and that ends up saved in the history entry. I want the notice to name only what matters for the case at hand. On a same-voice switch, it names the new source's sourceName; when the voice changes, it names the voiceName. Each gets qualitySuffix(quality()).

I'll let sourceName fall back to displayName, which is the title. rowLabel then has no caller left, so it goes from both the interface and GenericItem, and the interface comment should say the notice uses these fields. The tests need updating. The failover notice becomes "Дубляж 1080p". The saved history pair becomes ("Дубляж", "Дубляж"). The check on the rowLabel of items[2] is dropped.